Some names in the list adapter don't match what they refer to. The image button bound to the Share view is held in a field called copy. One constructor has a throwaway parameter named ook. Readers end up guessing what these are for. The names should say what they are, with no change in behaviour, so later edits to the share button or the constructors don't go wrong.

In imageAdapter the ViewHolder declares ImageButton fields setting, copy and audio. In getView, copy is bound to R.id.Share, and the click listener is attached to holder.copy. Anyone looking for the share handling won't find it under that name and may assume a copy-to-clipboard feature exists. The four-argument constructor takes an int ook that it never uses. Its Javadoc already admits the parameter only exists to give it a signature distinct from the map-list constructor. I'm renaming the field to share and the parameter to unused, and rewording the Javadoc to match.

I'm not replacing the dummy parameter with a static factory or something similar. That would change the call sites, and this change is meant to be a pure rename. Java overload resolution ignores parameter names, so callers passing the extra int are unaffected. The holder field is package-private inside the adapter and probably referenced nowhere else, but I should search the project to confirm. A similar vague name, grid_text in MainActivity, is actually the subtitle view, so I'm renaming it to subTitleView.

No behaviour changes. The only check is that the project still compiles and the share button still responds to taps.